In the text dialog of the photo editor, the two colour-swatch tabs and their headers, grids and adapters are named "explore" and "other explore". Those names say nothing about what they do: one sets the text background colour and the other sets the text shadow colour. This makes the dialog code and its tests hard to read. The fields, adapters and tests should be named for what each panel controls, with no change to behaviour.

On PhotoEditorActivity the swatch panel fields are exploreTab, otherExploreTab, exploreHeader, otherExploreHeader, exploreList, otherExploreList, and two adapters of type ExploreAdapter and OtherExploreAdapter. The tests show what each panel does. Picking a swatch in the "explore" panel sets the EditText background (0x80F44336 with the alpha bar at half) and uses pcpe_background_alpha. The "other explore" panel sets the shadow colour and uses pcpe_shadow_alpha. So I'm renaming them backgroundSwatch* and shadowSwatch*, and the adapters to BackgroundSwatchAdapter and ShadowSwatchAdapter. The click listeners that open each panel get matching names and short comments saying each one mirrors the other with the two tabs swapped. I'm keeping the layout resource ids (pcpe_tab_explore, pcpe_explore_list and so on) and the item layout as they are. Renaming those would spread the change into XML for no behavioural gain, and findViewById keeps the link between the new fields and the old ids.

Everything that reaches into the activity's fields has to follow the rename. ShowTextStyleClickListener resets both swatch tabs and hides both lists and headers. The two open listeners also need updating, and other listeners and adapter users probably need a look too. The test file only needs its identifiers and test names updated. It should still check that exactly one tab is highlighted (HIGHLIGHT, with the others at 0xFFBBBBBB) and that the colour options are GONE. It should also check that the list that was not picked stays hidden, and that each swatch's alpha bar changes only its own colour's transparency. Because the assertions stay the same, the tests show the rename changed no behaviour.